The usercenter fragments, CarouselVideoFragment among them, look up layouts, view ids, images and dimensions through a separate ResourceIds holder instead of the module's generated R class. The user library module does the same with its own holder, UserRes. That layer of indirection has to be kept in step with the actual resources, and it hides from tooling and readers which real resource each call uses. Every resource reference in these fragments should go straight to the module's generated R class, with the same layouts, views, images and dimensions used as before. Nothing visible to users should change.

Right now CarouselVideoFragment imports com.cyveto.fengmi.usercenter.ResourceIds and uses it for everything it pulls from resources. onCreateView inflates ResourceIds.layout.fragment_caroursel. bindViews finds create_carousel_view, MessageView, RecyclerView, SwipeRefreshLayout, playing_view, playing_title and playing_time through ResourceIds.id, and sets the empty-state image from ResourceIds.mipmap.ic_nodata_carousel. setRefreshing reads ResourceIds.dimen.titlebar_height to decide the bottom padding. The names follow R's nested layout/id/mipmap/dimen structure, so the holder probably just mirrors the generated class. That makes it a second thing to maintain, and it keeps lint and the IDE from linking each reference to its resource.

I will import com.cyveto.fengmi.usercenter.R and swap each ResourceIds.x.name for R.x.name. The category and name stay exactly the same, so the fragment inflates the same layout, binds the same views and uses the same image and dimension. I am keeping the resource names as they are, including the misspelled fragment_caroursel. Renaming it would also mean touching the layout file, and that does not belong in a reference-only change.

One option is to leave ResourceIds in place and just stop using it. I would rather every fragment in the module reference R directly, so the same edit goes into HistoryFragment and FansFragment. The user library's UserCarouselFragment moves off UserRes too. That one needs more care than a rename, because UserRes uses different category names. UserRes.LayoutRes, IdRes, DrawableRes and BackgroundDrawableRes have to map to R.layout, R.id, R.mipmap and R.drawable. In particular ic_nodata_carousel becomes R.mipmap and ic_carousel_living_bg becomes R.drawable. I need to confirm each resource really lives in the folder I choose, or the build fails.

The main edge case is whether each name exists in this module's R under that exact type. ic_nodata_carousel has to be a mipmap here, while other fragments use R.drawable for their no-data images, so I will check the resource folders and not assume. Resources that come from dependencies should still appear in the module's merged R, but I'll confirm that too. If ResourceIds or UserRes ever pointed at something other than the plain generated value, switching to R would change behaviour, so I should check how they are defined before I delete or ignore them.

Once no references are left, ResourceIds and UserRes can probably be removed. I'll search the whole project for any remaining uses, in adapters, activities and view holders as well, before deleting them. The other fragments in both modules need the same import swap and renaming.

A compile catches most mistakes here, since a wrong category or a missing name is a build error. Past that, a quick manual or instrumentation check should confirm a few things. The carousel fragment should inflate, show the no-data carousel image when empty, and bind the playing bar and its title and time. Setting refreshing to true should apply bottom padding equal to the title bar height, and setting it to false should clear it. The user carousel should still show the living background when the item is live.